The game screen currently reacts to every turn-start event by calling its own result handler with the event's result and AI score, and only then running the end-of-turn work. Turn starts should not show or refresh a game result. The screen should only run its end-of-turn handling on a turn start, and its description should say that when a game ends the preview stone goes.

Right now the constructor subscribes to TurnStartedEvent with a lambda. It casts the event, calls onLevelChanged(end.result, end.aiScore), and then runs a fresh EndTurnTask(this, 1). So every turn start also goes through the result path, even though nothing about starting a turn means a game has ended. The cast variable is named end, which points the same way: result handling was tied to the wrong event. I want the subscription to hand the event straight to an EndTurnTask, just as the MOVE_MADE subscription already hands its events to a VibrationTask. That removes the cast and the lambda. It also means one task instance is now built at subscription time instead of a new one per event, so I need to check that EndTurnTask keeps no state between runs.

I also need to update the class comment. It should no longer claim the screen shows the result when a game ends; it should say the preview goes instead. onLevelChanged may lose its only caller here, so I need to check its other uses and whatever now shows results. A test should fire a TurnStartedEvent and check that the end-turn task runs once per event and that no result is shown.